The push adapter interface can't express success. Every callback demands a non-null GamebaseException even when a call succeeds, and results such as the push configuration, token info and notification options can't be absent on failure. Implementations have to fabricate placeholder objects. The contract should let a missing exception mean success and let failed results be empty.

Today GamebaseToastPushable's doc says every callback gets a non-null exception whether or not the call fails. The callbacks of queryPush, registerToken, unregisterToken and queryTokenInfo all take non-null types, and getNotificationOptions returns a non-null value. In Kotlin that means an adapter wrapping the push SDK can never pass null for "no error". On failure it also has no legal way to omit the PushConfiguration, token string or GamebasePushTokenInfo. The companion validate contract has the same flaw and is being made nullable in step.

I'll make the exceptions and the result values nullable, and reword the doc so a null exception means success. Nullable results cover failure cases, and getNotificationOptions may now return null. registerToken's pushConfig stays non-null. Its notificationOptions becomes nullable so it still matches getNotificationOptions' return type, as the doc promises. Callers passing queryPush's nullable configuration will then have to check it first. Implementations and callers that read these values directly will need null handling, which still needs a look across the project. Tests should pin down a null exception on success and a non-null exception with a null payload on failure for each call.